When a CNPJ field is submitted with fewer than 14 characters, for example a part left blank or short input, the converter crashes with StringIndexOutOfBoundsException. Instead, such input should reach the validator, so the user gets a validation message rather than an exception.

Today UICnpjConverter only guards against null or whitespace-only input. Anything else goes straight into the substring split at positions 0–2, 2–5, 5–8 and so on, which assumes the full 14-character unformatted CNPJ. A shorter value, such as a part left blank and rendered as "#", throws StringIndexOutOfBoundsException. The user never sees a validation error. I don't want to pad the value or silently drop it. I'd rather put the whole short text into setCnpjCampo1 and let the validator reject it with its normal message.

The length check has to come before the blank check. That means an empty string, being shorter than 14, now lands in campo1 as "" instead of leaving every part null. Whitespace-only input of 14 or more characters still falls through with all parts null, and input longer than 14 characters still drops everything past index 14. The CPF converter has the same bug with an 11-character threshold and needs the same treatment. Tests should cover a 13-character input, a "#" input, an empty string, and an exact 14-character split.